In heart-beat play mode (play type "4"), room users are ordered by seat whenever either of two users is off the common seats, with the higher seat id first. That ordering currently relies on two convenience lookups on the heart-beat mic model, which probably should no longer carry that logic. The same ordering should come straight from the model's own data, so the user list keeps sorting correctly in this mode.

Right now the comparator in sortRoomUsers checks communityMicData.isOnCommonSeat for both users and, if either one fails, returns getSeatIdByUserId(o2) minus getSeatIdByUserId(o1). The higher seat id sorts first. When both users are on common seats, it falls through to the prime seat type comparison. I want to keep this behaviour but stop depending on those two model helpers. To decide "on a common seat", I'll use getCurrentSight(userId) and compare it with 3. I'm inferring that sight 3 is the common-seat state, which fits the comment about users not being on a public mic seat, but I should check that value against the model before relying on it.

For the seat id, I'll add a small private extension on HeartBeatModel in this file. It looks through masterModel, presenterModel and guestModel (skipping nulls) and then commonUserModelList (treated as empty if null), and returns the seat id of the first entry whose userId matches, or 0 if none does. Keeping it private and file-local means the model class stays as it is. Some edge cases carry over: a null userId, or a user who isn't seated anywhere, gets 0 and so sorts after seated users. If a user appeared in two lists, the master, presenter, guest order would decide which seat counts. I also need to add the HeartBeatModel import. A test should cover a guest-seat user against a common-seat user, an unseated user against a seated one, and two common-seat users falling through to the prime-type ordering.